BaseDefCommentFragment passes raw integer literals as string and drawable resource IDs to getString and OptionListItem. These appear in the comment option list (report/delete entries) and in the delete-highlight confirmation sheet. Such hardcoded IDs break whenever resources are regenerated, so the wrong text or icon can show up, or a crash can occur. Every such reference should resolve through named R resources. CommentHighlightReplyFragment's delete-reply confirm button needs the same treatment.

Right now the options builder in BaseDefCommentFragment adds an item for comments whose userId is not the current member, using getString(2132019752) with drawable 2131232077. When canDelete holds, it adds another item using getString(2132017795), drawable 2131232515 and R.color.colorRed. showDeleteHighlightConfirmation passes three raw string IDs to ConfirmOptionBottomSheet.newInstance. The cancel label already comes from com.tapjoy.sdk.R.string.cancel, and the tint already comes from com.melnevex.shared.models.R.color.colorDrawableTint. These literals only stay correct as long as resource numbering never shifts, and lint cannot check them.

I'm swapping each literal for a named R.string or R.drawable entry and keeping the conditions and arguments unchanged. The delete option's icon resolves to R.drawable.ic_tunlist_bookmark_count, which is an odd name for a delete action. I still need to look at that drawable to confirm it is the right icon. The confirm-button string used here also backs the reply-delete sheet in CommentHighlightReplyFragment, so that file should use the same named resource. Nothing has been run yet. A check should confirm that each named resource exists and that the sheet and options show the expected text and icons.